On the "me" screen, the published-articles and drafts entries open web pages whose address carries the user's login token, but they still load over plain http. Both should load over https, matching the move of the information tab to https.

In the click handler of MeFragment, the published_layout and draft_list cases each build a literal http address on the api host. Each address has the token from UserDelegate appended, and each is handed to WebActivity.IntentFactory.newInformationIntent with an empty title and false. Since the token is part of the address, these two pages should use https. I'm changing the scheme in both literals and leaving the paths, the token parameter and the intent arguments as they are. Pulling the base address into a shared constant is tempting, but the handler builds these strings inline. Keeping that form keeps the change narrow. The information tab's default address gets the same scheme change separately.

One thing still needs a look: whether the api host answers on https for both paths. A test should open the "me" tab, click published_layout, and check that the WEB_URL extra of the next started WebActivity starts with https.